The split-PDF helper still calls the old in-house icon drawable methods, the old sync event factory and the old close-quietly helper. The rest of the app is moving to the mikepenz Iconics/FastAdapter style APIs and greenrobot EventBus, so this code needs to follow. Split behaviour must not change: deleting the source posts a sync event, the hint icon looks the same, and the document is always closed.

Today, after deleting the source file, this code calls SyncManager.onFileDeleted and then posts SyncController.newEvent() through EventPoster. The split dialog's info icon is styled with setSize(4), setColor(Color.GRAY), refreshIcon() and setPadding(24). The copy path's finally block calls FileUtils.closeQuietly(VMDocument). Sibling files are being moved to the fluent icon calls (icon, color, sizeDp, paddingDp, colorRes), to IItem and FastItemAdapter, and to getBoolean for preferences. So these old entry points are probably going away, and this file would stop compiling. I will make the same swaps here: sizeDp, color, invalidateSelf and paddingDp on the icon, EventBus.newEvent() for the event, and DocScannerUtils2.closeQuietly for closing. That matches what the neighbouring files already do, and I won't keep shims alongside.

The old setSize and setPadding may not have used dp units, so I need to check that the 4 and 24 values still look right now that they are dp calls. I'll keep the call order and the trailing setTint. I'll also confirm that DocScannerUtils2.closeQuietly swallows exceptions the way FileUtils.closeQuietly did. Tests should cover three things: a sync event is posted after the source is deleted, the document is closed even when the copy throws, and the info icon renders gray.